The entity-to-local-model mapper functions are named toNode, toTag, toChild and toOwner, and the local-to-entity inverses end in "Model". Readers cannot tell the source or target types without opening each one, and KDoc cross-references point at these vague names. Rename the mappers so each one states the type it produces. The lossy round-trip notes must stay accurate and point to the right counterparts.

Right now ChatSessionInfo.toNode builds a LocalDetailModel from the stored row plus the separately loaded loans, activation modal and stores. LabeledText.toTag puts the stored label into icon. ItemEntity.toChild always wraps the three flat discount columns in a DiscountModel, and ModalEntity.toOwner rebuilds the activation modal. Their inverses in the sibling mapper file are toNodeModel, toTagModel, toChildModel and toOwnerModel. The API-side mappers use yet another family of names: toNodeDto, toTagDto, toChildDto, toOwnerDto, toRef and toMeta. None of these names says what comes out, so I'll name each function after its result type: toLocalDetailModel, toLocalDescription, toLocalStores and toLocalSuccessActivationModal, with toChatSessionInfo, toLabeledText, toItemEntity and toModalEntity going the other way.

Some names then repeat, for example toLocalStores on both ItemEntity and LocalStoresApi, and toLocalDetailModel on both ChatSessionInfo and LocalDetailApiModel. That works because Kotlin resolves extensions by receiver. So the KDoc in the other files should qualify the receiver, as in "ItemEntity.toLocalStores", to stay clear. The comments in this file must name the new inverses: the pairing note on toLocalDetailModel should point to toChatSessionInfo, and the label/icon note should point to toLabeledText.

LocalRepository's imports and call sites have to move to the new names. Any other callers probably need the same update. Nothing about behaviour should change. A test should still pin the round trip: a null discount comes back as a DiscountModel of nulls, and null modal text comes back as "".